Our listeners override other plugins' cancellations. The drop handler calls setCancelled(false) whenever the drop is allowed, which clears a cancel another plugin set earlier, and the command listeners do the same for known commands. A cancel made by another plugin should stay in effect.

Right now onDrop in PlayerDropListener reads settings.yml on every PlayerDropItemEvent. When the drop is allowed, the else branch calls e.setCancelled(false), and the comment there says so: this also overrides a cancel set earlier by another plugin. A protection plugin that blocks drops in a region therefore gets undone by us. The same pattern shows up in the command preprocess listeners, which explicitly uncancel known commands.

I could drop the uncancel call, but marking the handler ignoreCancelled = true is cleaner. Bukkit then skips the handler entirely for events that are already cancelled, so the explicit setCancelled(false) can only run on an event nobody has cancelled. It becomes harmless, and the outdated comment goes away. It also avoids reading the file for events that are already cancelled. I'll apply the same annotation to WrongCMDListener and the other command listeners. A test should register a LOWEST-priority listener that cancels an event and check that the event stays cancelled.